Several Robolectric tests set up the "location is on and allowed, but no fix has come yet" state by hand. Each one grants the coarse-location permission, fetches the LocationManager and enables the GPS provider, even though DoctorsTest already has a helper that does exactly this. AppointmentReminderTest also repeats the same five-step walk from home into the add-appointment screen in two places. This duplication makes the setup drift-prone and noisy. The tests should share one definition of each setup, while the scenarios and assertions they check stay unchanged.

In AppointmentReminderTest, doctorListLeftBeforeANearMeFixStopsAskingForLocation builds its location state inline. It calls shadowOf on the application to grant ACCESS_COARSE_LOCATION, gets LocationManager through the test's app field, and marks GPS_PROVIDER enabled. DoctorAccountTest repeats the same three steps, fetching the manager through RuntimeEnvironment.getApplication(). DoctorsTest already has locationWithoutAFix(), which does this and whose comment reads "Location is on and allowed, but no fix has come yet." It is private, so the other tests cannot reach it, and they copied the code instead.

I'll drop the private modifier so the method becomes package-private, and call DoctorsTest.locationWithoutAFix() from both places. I considered moving it into AppHost, since that class already owns setDeviceLocation. But leaving it where it is touches the least code, and all three test classes appear to share a package, given they call AppHost and the activities unqualified. That still needs a quick check before relying on package-private access. One difference between the copies: AppointmentReminderTest gets the manager from its app field while the helper uses RuntimeEnvironment.getApplication(). Those are probably the same instance under Robolectric, but I should confirm it, because the assertions read listeners off the returned manager. Once the inline code goes, the Manifest import in AppointmentReminderTest becomes unused, and so do Manifest and RuntimeEnvironment in DoctorAccountTest, so those imports go too. I still need to check whether AppointmentReminderTest uses RuntimeEnvironment elsewhere before touching that import.

The navigation sequence is the second duplication. It taps llMyAppointmentRx, waits for AppointmentReminderActivity, dismisses the notice with tvOk, taps imageViewAdd, and waits for AddAppointmentReminderActivity. It appears both in the near-me test and in addAppointment(). I'll pull it into a private static openAddAppointment() in the same class, keeping the until assertions inside so a navigation failure still fails at the right step. In addAppointment the call has to stay after setDeviceLocation, and the order of toHome and location setup should not change.

This is a refactor, so no new tests are needed. What matters is that the existing tests keep pinning the same behaviour. The near-me test should still see a location-update listener register after buttonNearMe, and zero listeners once the user backs out. DoctorAccountTest should still see MapsActivity register a listener. The add-appointment flow should still show the "Please select Date and Time after Current Date and Time!" toast. Running all three test classes confirms the shared helpers behave the same as the inline copies.